The batch dish move request turns every thrown error into a BaseModel, and that includes coroutine cancellation. A cancelled call is logged as a failed request and returned as a result instead of stopping the caller. When the pre-check fails, the code also fakes an HTTP error that carries code -1. Cancellation should propagate normally, and an offline pre-check failure should look like a real connection failure.

Right now the catch on Throwable swallows everything. When the coroutine running batchMoveDishesRequest is cancelled, the CancellationException goes through the same ApiException conversion, gets logged as phase 1 and comes back as a BaseModel. Structured concurrency breaks, and callers may act on a model from a scope that is already gone. The fix is to check for CancellationException first in the catch and rethrow it before any logging or token handling runs. Catching it in a separate clause ahead of the Throwable clause would also work. The inline check keeps the single catch and reads clearly, though. The header comment needs updating too, since it claims every outcome becomes a BaseModel.

The failed pre-check currently builds a fake HttpException from Response.error with code -1 and an empty body. That gives the 401 and xTid logic an HTTP exception to inspect for no real reason. It also depends on Response.error accepting -1, which is probably worth checking since that code is below the success range. A ConnectException says what actually happened. It also drops the Response and toResponseBody imports. ApiException probably maps ConnectException to a network-error model, but that mapping still needs a look. Tests should pin down three things: cancellation during the call propagates and logs no phase 1, the offline path still logs phase 0 and then phase 1, and the offline path never touches TokenManager.